In MealRecord, the helper pickMealValue stores its result in a local variable named `get`. That name reads like a verb or accessor and hides what the variable holds. Give it a name that describes the picked meal value, with the method's behavior left exactly as it is.

pickMealValue takes a meal type code and the iconNames array. It switches on choiceMeal and maps 1, 3, 4, 6, 7 and 8 to iconNames[0] through iconNames[5]. Any other code falls through and returns the empty string. The result lives in a local called `get`, which looks like a getter call when read in a switch assignment and says nothing about its content. I rename it to `value`. It stays a single local that is assigned in each case and returned. I considered returning directly from each case, but that reshapes the control flow, and this is meant to be a naming cleanup only.

The local is scoped to the method, so no other code changes. The signature, the case-to-index mapping and the empty-string default for unmatched codes all stay the same. A test should pin that mapping down: each listed code returns the expected array element, and an unlisted code such as 2 or 5 returns "".